Feedback submission picks out its server response with a bare number, 1. Other screens also use small literals such as 1, 2, 3, 4, 10, 101, 111 and 221 as request codes. This makes it hard to see which reply belongs to which request, and easy to reuse a value by mistake. Each request should be identified by a clearly named code.

Right now the feedback submit method sets a local int code to 1 and passes it to requestData. handleMsg then switches on msg.what with case 1 to handle the feedback reply. Nothing links the two places except the shared literal, so they can drift apart unnoticed. The same literal 1 also tags a different request in the register screen. I want a named constant, FEEDBACK_TAG, used at both the call and the case label. I'm also doing the same in the login, reset-password, reset-school, register and mine screens.

The label sits in a switch, so the constant has to be a compile-time int. It probably belongs where BaseActivity can reach it. That location, and whether it clashes with values like MESSAGE_DISMISS_DIALOG, still needs a look. Behaviour shouldn't change, so a quick test should confirm that a feedback reply with code 200 still shows the "反馈成功" toast.